In the Robolectric tests, the app starts on a phone that reports neither Bluetooth nor Bluetooth LE. When a test later turns those features on, the product registry and whatever the app set up at start were already built for a phone without Bluetooth. The test helpers have to throw that state away and rebuild it, and the launch path never runs as it would on a real phone. The simulated phone should have Bluetooth and Bluetooth LE, plus the manifest's normal install-time permissions, before the application is created. Then start-up, including keeping stored accessories of Bluetooth products, runs as it does on a real device.

Today `Devices.phoneWithBluetooth` does its work after the application already exists. It idles the main looper so the clean-up the app posted at start gets drained. It then declares `FEATURE_BLUETOOTH` and `FEATURE_BLUETOOTH_LE` on the package manager shadow, enables the adapter, and grants `MUST_PERMISSIONS`. After that it nulls `PluginManager.sInstance` by reflection so the registry gets rebuilt with Bluetooth present. `ClockStatusReceiverTest.withBluetooth` repeats the feature flag and the registry reset. The real problem is the order: features declared after `Application.onCreate` cannot change what start-up already decided. Resetting singletons papers over that and leaves launch-time behaviour untested.

I'd rather declare the features where Android itself has them, before the application is built. A shadow of `AppComponentFactory.instantiateApplication` runs at the right moment. It sets both features on the system package manager and grants the requested permissions whose platform protection level is normal, read from the framework manifest. Then it delegates to the real factory. robolectric.properties has to name this shadow so every test gets it. With that in place, the helpers no longer need the looper idle, the feature flags or the `PluginManager` reset. They keep what a user does: turning Bluetooth on and granting the runtime `MUST_PERMISSIONS`. The other singleton resets stay, since they are unrelated to this.

One edge case is the `protectionLevel` mask. Flags can be combined, so I compare only the base bits against `PROTECTION_NORMAL`. A launcher test should pin the behaviour down. It stores accessories for several Bluetooth products, launches the app, and asserts the device provider still lists every product.